Callers across the reports screens open a report of a given ReportType through several differently named helpers in AppUtils: openSummaryReport, openReportOfType, openReportType, openReportWithType and openReport. Each takes an activity, a ReportType and an optional Bundle. This scatter makes it hard to tell whether they behave the same, and it invites drift. Every call site, including the summary list click listener, should open reports through one consistently named entry point. What the user sees must not change: the same report type with the same extras, or none. A few related helpers should get clearer names too.

Today the summary list's item click listener matches the tapped name from summaryFragment.reportNames against string resources. For sales by month, quarter, year, customer and item, and for customer aging, it calls AppUtils.openSummaryReport with the activity, the ReportType and a null bundle. Profit and loss gets the same call only if isExpensesAppInstalled is true. Otherwise it builds an AlertDialog. Elsewhere in the project the same operation goes through openReportOfType, openReportType, openReportWithType and openReport, all with the same shape. The cause is naming drift, not a difference in behaviour, as far as the call sites suggest. I still need to confirm in AppUtils that these really do the same thing before I collapse them.

I'm settling on a single name, openReportByType, and switching every caller to it. Keeping the old names as thin aliases is the obvious alternative, but that preserves the confusion the cleanup is meant to remove. In this listener the only change is the method name. The report types and the null bundles stay as they are, and so do the expenses-app check and the dialog fallback. The null bundle is the edge case to watch. The unified method must accept null the way openSummaryReport did and not assume extras exist. Other callers pass bundles keyed "year", "quarter" or "customdate", and those have to reach the target untouched.

Other renames go with this one: openCustomDateRange becomes openDateRange, and openReportSaveAs from the edit menus becomes openReportRename. AppUtils picks up imports for the report activities and ReportType. linkify now constructs LinkClickSpan directly instead of looking it up by reflection. All remaining callers need updating so nothing references a removed name. A test should tap each summary entry and check that the intent carries the expected ReportType and no extras. It should also check that profit and loss shows the dialog when the expenses app is absent.